The outgoing phone-call chat bubble holder needs to follow the Kotlin-style base view holder API the other chat holders are moving to. It should read its bound message as a property and attach its text view without relying on a smart cast. Tapping the bubble must still start the call.

Right now onBubbleClicked calls getCurrentData() and, if it returns a message, passes it to startCallFromBubble. Other holders use property-style access such as currentData and viewModelProvider, and bindContent replaces onDataBind. The base holder probably now exposes the bound message as a currentData property, so the getter call here should become a plain property read with the same null-safe let. The behaviour stays the same: no call starts when nothing is bound.

In the content-view setup, the code checks callTextView != null and then passes callTextView to setContentView. callTextView is a mutable property, so Kotlin can't smart-cast it after the check, and this probably fails once the types are strict. Capturing it with let passes a stable non-null value, and it keeps the "skip if missing" behaviour. I'm not adding !!, because it would crash if the layout lacks message_layout_text. A test should check that tapping the bubble with bound data starts a call, that it does nothing when unbound, and that the text view becomes the content.